Zero-argument callbacks in the app (dialog and popup updates, click handlers, sheet actions, factories) implement a private single-method interface, A6.a_2, with an unclear method b(). Kotlin code and library APIs expect a standard Function0 that they call through invoke(). These callbacks should be usable directly wherever a Function0 is expected, with no adapter between them.

Right now b_2 implements A6.a_2. Its b() method does one of two things depending on kind. For kind 2 it sets the MutableState flag to true and launches a SheetOpenJob in the captured CoroutineScope through L6.A_2.q. For every other kind it calls o_2.update with the dismiss callback, the properties and the layout direction. The dismiss callback itself is typed as A6.a_2, in the constructor and again in the cast inside update. So anything that wants a Function0 needs a bridge. d_2 already has one: its b() just returns invoke(). I want b_2 to implement kotlin.jvm.functions.Function0<Object> directly, rename b() to invoke(), and change the onDismissRequest parameter type and its cast to Function0. Both branches should keep their behaviour and still return Unit.INSTANCE.

This only works if the change is made everywhere together. ComposeViewHost's onDismissRequest and its cast before P.d_2.g need to change. FalseLambda, y_2, ActionTrigger, the sweep toggles, DismissAction, MainActivityAction, SheetDismissAction and EmptyColorsFactory all need the same rename. d_2 can then drop its bridge, which probably relies on SwitchTask already being a Function0; I should confirm that. The o_2.update signature and any leftover callers of b() still need a look. A test should check that invoke() on kind 2 sets the flag and opens the sheet, and that other kinds forward the same three arguments to update.